When the system recreates the task repeat dialog, for example after a rotation or process restore, it uses the no-argument constructor, so context stays null and the dialog's views and click handlers can fail. The dialog should keep working after recreation, as it does when created normally.

The dialog keeps a context field that the one-argument constructor fills in. Views and click handlers read that field. The no-argument constructor exists because the framework calls it when it recreates a DialogFragment, and it leaves context null. The class comment even says so. Anything that touches context after recreation therefore probably crashes or misbehaves. The remedy is for onCreate to fall back to getActivity() when context is null. By then the fragment is attached, so the activity is available, and a context passed to the constructor is still used whenever one was given. I considered getting rid of the field and calling requireContext() everywhere, but that means changing every use. A null check in one place is smaller.

The class comment has to change, since it would no longer be true that the no-argument path leaves context null. This does not bring back any repeat rule or end date the user had picked before recreation; that would need saved state. A test should recreate the fragment through the no-argument constructor, show it, and check that context is non-null and that building the views and clicking do not throw.